Only students and teachers get a home dashboard from the server today. Roles other than student, teacher, guardian and admin need their own home built from server-provided shortcuts. The admin home needs the school's content statistics. Without these, those users have no useful landing screen.

HomeRepositoryImpl just forwards to RemoteHomeDao. It exposes getStudentHome and getTeacherHome, and the teacher home returns a list of TeacherHomeShortcut (key, place, tile size). The other-roles endpoint sends the same shortcut shape. So rather than add a parallel model, I rename the type to HomeShortcut and use it for both the teacher and other-roles homes. That rename touches every import of TeacherHomeShortcut, which probably includes the teacher home mapping code and toDashboardShortcut, so those still need a look. I then add getOtherRolesHome and getContentStatistics to the interface, the DAO and this implementation. Each one stays a plain pass-through, like the existing methods.

No logic lives here, so error handling stays with safeApiCall in the new view models. A test should check that each repository method returns what the DAO gives it, including an empty list. It should also check that the other-roles view model sorts shortcuts by order and that both new view models treat a null data as empty.